In the spot-check list screen, pull-to-refresh empties the backing list without telling the adapter, so the view can hold stale or inconsistent rows while reloading. When a load-more request fails, the page number stays advanced, and the next attempt skips a page. Refresh and paging should stay consistent after a failure.

The refresh handler sets page to 1, clears spotcheckList and calls loadData(). The adapter is never told the list changed, so until the response arrives the RecyclerView still thinks the old items exist. That can show stale rows, or crash if the user touches them. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the data. Load-more probably increments page before calling loadData(). I should confirm that, because it is what makes the rollback below correct.

None of the failure callbacks touch page: onLoginRequired, onFail and onRequestError only finish the refresh and load-more indicators (onRequestError also shows "网络异常"). So after a failed load-more, the next pull asks for the page after the one that never loaded. I'll decrement page in each of these callbacks, guarded by page > 1 so a failed refresh on page 1 never drops to 0. Rolling back on failure is simpler than moving the increment into the success path, because it leaves the existing load-more flow alone. A test should fail a load-more and check that the retry asks for the same page. It should also check that page stays at 1 when a refresh fails.